In the 3D editor, picking only works when the window is exactly 800x480; at any other size, clicks select the wrong instance or nothing. Removing an instance can leave it as the current pick, so later edits point at an object that is gone. Scaling a range instance also changes its height and applies the delta twice. Picking should work at any window size, removal should drop a stale pick, and range scaling should only touch x and z.

The touch-down handler gets the point in 800x480 stage coordinates with y up. It mirrors y against 480 and passes the result straight to cam3d.cam.getPickRay. That method wants real screen pixels with y down, so the mirror is right but the scale is only right at 800x480. I will keep the flip and scale x by Gdx.graphics.getWidth()/800 and the flipped y by getHeight()/480. The model view's pickCast has the same fault, so it needs the same fix to keep the two views in step. When an instance is removed by name, the code clears ArmySniperGame.editorInstance but leaves curPickEMI alone. If curPickEMI is the instance being removed, I will null it as well.

The scale handler first calls scale.add(dx, dy, dz) on every instance, and only then takes the RangeEditorModelInstance branch. That branch spreads the summed delta onto x and z and is meant to leave y alone, but the early add has already changed y and applied the delta once. Removing that early add fixes range instances. I still need to check that the path for other instances applies the delta itself, so plain instances keep scaling. Tests should cover: picking at a window size other than 800x480, removing the currently picked instance, and checking that a range instance's y scale does not change.